In SVGUtil's parseSvgBox, the Properties object that reads the SVG stream is named `path`. That name suggests a drawing path, not a property set, which makes the viewBox parsing harder to follow. Give it a name that says what it holds, and leave the behavior as it is.

parseSvgBox loads the input stream into a Properties object and takes the value under the key "<svg". That gives the rest of the line that starts with "<svg". It then finds "viewBox" in that string to work out the box. The local holding the Properties is called `path`. In an SVG utility that reads as an SVG path element or a graphics path, so a reader can easily misread what is loaded and queried. I'll rename it to `svgProperties` and update its two uses, load and getProperty. This is part of a wider pass that fixes misleading local and parameter names in other classes.

This is a pure rename, so nothing else changes. A viewBox on a later line is still missed. A missing "<svg" line still yields null, and that and other malformed content still fall through to the catch and return the empty rectangle. No callers or signatures are affected. Existing tests, if any, should pass unchanged. A check that a one-line `<svg ... viewBox=...>` header still gives the same RectF would confirm this.